CommunityRepository is only a placeholder class today. Its constructor takes anything, and getPlayers, getCommunityEvolutions and fetchPublic all return null. Any screen that relies on it, such as a community hub, its players and evolutions, or its forum topics, gets nothing back from the backend. We need a real client for the community endpoints. It should let users list hubs (publicly or signed in), follow hubs, load a hub's players and evolutions, and work with forum topics: list, create, subscribe, vote and report. That way these screens show live data and user actions actually reach the server.

Right now CommunityRepository is a concrete class. It has a varargs constructor and three methods, getPlayers, getCommunityEvolutions and fetchPublic. Each accepts Object varargs and returns an empty nested marker type, which in practice is null. No request is ever made, and callers get nothing they can subscribe to. Nearby repositories like PlayerRepository and EvoBuilderApi are becoming Retrofit interfaces that return Observables, and ConsumablesPresenter builds its API with ApiClient3.getApi().create(...). So the natural fix is to turn this into a Retrofit interface in the same style, so the shared client can create it.

Most community calls take their address as a @Url parameter, because hub, topic and evolution paths depend on ids the caller already knows. Only the hub listing has a fixed path, "communityhubs", which comes in an authenticated form (Authorization header) and a public form, both with type, filters and page queries. For each read that also has a public form I keep a separate tokened method rather than making the header optional. That gives getTopics and getTopicsWithToken, and fetchPublic and fetchAuthenticated. Writes use @FormUrlEncoded fields: follow for hubs, title and body for a new topic, subscribe for topic subscription, and option for a vote. reportTopicRequest is a bare POST with no body fields, so it gets no @FormUrlEncoded; Retrofit rejects that annotation when there are no @Field parameters. followHub and followCommunityHub have identical signatures. I keep both because callers probably use both names, but it's worth checking whether one can go later.

The response types are PlayersResponse, CommunityResponse, DataResponse2, DataResponse5, JsonReader3, PageResponse, ReportResponse, SubmitResponse and BaseValueResponse. They need to exist in app.core with shapes that match the backend JSON, and I still need to check that. Callers that used to construct CommunityRepository with new now need to get it from the Retrofit client instead, and they have to subscribe to the returned Observables. Any code that depended on the marker return types has to be updated too.

A test should use a mock web server to confirm the details. The hub listing should hit "communityhubs" with the type, filters and page query names. The force query on getCommunityEvolutions should carry the int it's given. Tokened calls should send the Authorization header, and form posts should encode follow, subscribe, title, body and option under exactly those names. The report request should go out as a POST with no body fields.